AuthRequiredAdapter does not properly implement Wire's ProtoAdapter contract. Its size method carries an unclear name, j, instead of overriding encodedSize, and it has no redaction. This matches other adapters in the package. Every adapter should be a proper ProtoAdapter so Wire can size, encode and redact these messages.

Today AuthRequiredAdapter computes the encoded size in a method named j, which just adds value.unknownFields.size. Wire calls encodedSize, so this method does not fulfil that contract. Nothing supplies redact either. The fix is to rename j to encodedSize, keeping the body as it is, and to add a redact override. AuthRequiredError declares no fields, so redact only needs to build an AuthRequiredError whose unknownFields are ByteString.EMPTY. That needs an okio.ByteString import. I drop the unknown fields instead of passing value through, because those bytes are exactly what redaction should strip.

The same fix applies to sibling adapters such as BadRequestAdapter, DeeplinkCommonAdapter and AdvancedStatExampleAdapter. A few of those also need the constructor fixed to pass null for the type URL. A test should check three things: encodedSize equals the length encode writes for an error carrying unknown fields, decode of encode round-trips, and redact returns an error with empty unknownFields.